The home screen and its view models set LiveData through an unclear `p.s.MutableLiveData` type and terse methods like `i`, which are hard to read and don't match the rest of the code that already uses androidx.lifecycle. Switch to the standard AndroidX LiveData API so the code reads clearly and behaves predictably.

HomeActivity reads a ScreenMode extra and pushes it into `homeViewModel.viewMode` via `viewMode.i(...)`, falling back to `ScreenMode.VIEW_MODE` when there is no extra. The type comes from `p.s`, whose meaning is unclear, and `i` gives no hint whether it is a synchronous set or a posted update. Other view models in the project already import `androidx.lifecycle.LiveData`, so the home screen is on a different, opaque API. I'm moving the import to `androidx.lifecycle.MutableLiveData` and using `setValue`. This runs on the main thread in the activity, so the synchronous setter fits here. I am not reaching for `postValue`, which would defer the update.

The same swap has to happen across HomeViewModel, the scan and gallery view models, ScanActionFragment and ActivityScanner. There, observers move to `Observer.onChanged` and reads move to `getValue`. ImageSavedCallback updates from a capture callback, so it keeps the posted variant, `postValue`. The null checks on `homeViewModel` and `viewMode` stay as they are. An unknown extra still makes `ScreenMode.valueOf` throw. A test should confirm that `viewMode` holds the extra's mode when one is given and `VIEW_MODE` otherwise.